In the Mi push helper class OtherPushImpl, several methods use a generic local variable named `str` for unrelated values. In one place it is the package name. In others it is the encrypted app id or app key read from SharedPreferences before decryption. In getAppKey it is also declared at the top and reused as the return value. This makes the code hard to read and review. Locals should have names that say what they hold, and there should be no leftover temporaries. Behaviour must stay exactly the same.

Right now the main-process check stores context.getPackageName() in `str` and compares it with each RunningAppProcessInfo's processName, alongside the pid match. The app id lookup reads TPUSH_MI_APP_ID from the SharedPreferences into `str`, checks it with StringUtils.isEmpty, and passes it to Rijndael.decrypt. getAppKey is the most awkward of the three. It declares `str` up front, assigns miAppkey to it only to return it on the cached path, and later reuses the same variable for the encrypted TPUSH_MI_APP_KEY value. One name ends up meaning three different things, and the reader has to trace each use.

My plan is a pure rename and tidy-up. The package name local becomes `packageName`. Both SharedPreferences reads use `encrypted`, declared inside the null-check block where they are used. In getAppKey I drop the up-front declaration and return miAppkey directly when it is non-empty. I'm not extracting a shared helper for the two nearly identical "read, check, decrypt" blocks. It would be tempting, but it widens the change beyond readability, and the two methods also differ in which cached field they fill.

Nothing observable should change. The loop still sets mainProc only when both the pid and the process name match. The cached-value early return still happens under the same condition. The decrypt path still skips empty or null strings. Because `encrypted` is now block-scoped, I need to confirm that nothing after those blocks relied on the old `str`. The trailing StringUtils.isEmpty checks read miAppid and miAppkey, not `str`, so that holds. Existing tests, if any, should still pass unchanged. A useful check is that getAppKey returns the cached key without touching preferences, and otherwise returns the decrypted stored key.